In the Paynara wallet flow, the panel shows the "local cap" line with the currency's maximum even when the device is funded from the office budget. That device has no cap, so the hint misleads the user. Show the cap only when it actually applies.

Right now OfficePaynaraPanel renders the local-cap text whenever `view.currency.maxMinor` exists and `view.walletFlow` is true. It ignores whether the device draws on the office budget. `view.usesOfficeBudget` already exists on the view, so the missing condition is the whole cause of the wrong hint. The fix is to add `!view.usesOfficeBudget` to the `takeIf` guard. I will also extend the comment so it says a device on the office budget has no cap.

The `allowed` computation goes through `view.withinAllowance(minor)`. I'm assuming that function already treats office-budget devices as uncapped, so I'm leaving it alone. I still need to check that, because otherwise the cap error text could still appear. A test should confirm the cap line shows in the wallet flow without the office budget, and is hidden when `usesOfficeBudget` is true or `walletFlow` is false.